The footer view holder in MyMeetFragmentAdapter still casts every result of findViewById explicitly. Those casts are redundant noise now that findViewById is generic. We want the holder to read like the other adapters and fragments being tidied up in the same cleanup.

The MeetFooterHolder constructor looks up five views: the progress bar, the no-more text, the retry text, the load-more text and the footer LinearLayout. Each lookup is wrapped in a cast to ProgressBar, TextView or LinearLayout. With the generic findViewById, the return type is inferred from the field it is assigned to, so these casts add nothing. Lint probably flags them as redundant. The same pattern shows up in the reward and asset balance adapters, the video adapter and HomeForumFragment. Some of those files already mix cast and uncast lookups.

I will drop the casts and keep each assignment, ID and field exactly as it is. Behaviour should not change. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as the explicit cast does today. This relies on the compile SDK being recent enough to provide the generic signature, which the other files probably already need. No new test is required. The build compiling and the footer states displaying as before is the check.